Reading the public key from a card verifiable certificate depends on whichever JCE provider the JVM picks first for "RSA" and "EC" key factories. For EC keys the certificate carries the full explicit curve domain parameters, which the default provider may refuse or handle differently. Key extraction from CV certificates should behave the same on every JVM, without depending on provider order.

Right now the constructor finds the 0x7F49 public key template. If tag 0x86 is absent, it builds an RSAPublicKeySpec from 0x81 and 0x82. Otherwise it builds an explicit EllipticCurve and ECParameterSpec from tags 0x81–0x87. Both specs go to KeyFactory.getInstance(algorithm) with no provider, so the JVM's preferred provider does the work. An EC spec with unnamed, explicit parameters is probably where that breaks, since some default EC factories only accept named curves. The resulting key classes also differ between JVMs, which could upset later code that verifies with these keys.

I'll ask for the "BC" provider by name for both the RSA and EC factories so the behaviour is always the same. Picking a provider only for EC would leave RSA keys coming from a different provider than EC keys. NoSuchProviderException is a GeneralSecurityException, so a missing BC registration would come out of the constructor as that exception. I still need to check that BC is always registered before certificates get parsed. A test should decode one EC CVC with explicit domain parameters and one RSA CVC. It should confirm the algorithm and components of each key and verify a signature made with the matching private key.